The bank-card step of registration no longer lines up with the rest of the registration and password screens. It still points at an old validation package, keeps its subscription handle in an oddly named type, and uses presenter and visibility callbacks that the other screens have moved away from. It should match them: the same shared form validation, the standard RxJava handle, and the same captcha and register entry points, so that the whole flow builds and behaves the same way.

Today this fragment imports FormValidator, ValidationResult and NonEmptyRule from shared.kit.common.validation. It keeps `disposable` as a `b_2` from `f.a.r`, a name whose meaning is unclear. It overrides onFragmentVisible to set the activity's step to 3. When tvGetCode passes validation it calls presenter.sendSmsCode with the trimmed bank phone, and when tvNextStep passes it fills registerBean and calls presenter.register(captcha, registerBean). The sibling screens (RegisterPhoneFragment, ModifyPwdCodeFragment, RegisterTwoActivity, CreateEdgActivity) are all moving to app.common.form, and among them use io.reactivex Disposable, onVisible, onValidationSucceeded and showCaptchaDialog. Left alone, this fragment would be the odd one out and would probably stop compiling.

I'm choosing to point this fragment at the same names the others use rather than keep old aliases or write adapters. Extra names would only spread the inconsistency. In onValidationSucceeded I keep the logic as it is: the get-code branch still reads and trims edtBankPhone, but it now opens the captcha dialog. The next-step branch still fills the bean's birthplace, bank card number and card phone, and it now calls submitRegister. onVisible still calls super and then setCurrentStep(3). The idCardCertificationType rule, where values other than 3 or 4 make next do nothing, is untouched.

I still need to check that RegisterPresenter has showCaptchaDialog(activity, phone) and submitRegister(captcha, bean), that AppBaseFragment declares onVisible, and how `disposable` is disposed elsewhere in this class. Tests should check three things. Get-code opens the captcha dialog with the trimmed phone. Next step submits a fully filled bean. The step indicator reads 3 when the fragment becomes visible.